After the transform service builds its response zip, the uploaded zip and the directory it was extracted into, which also holds the transformer's output, stay on disk. Every request leaves files behind, and the temp space fills up. These should be removed once the response exists.

Today the method extracts the uploaded zip from requestModel.getOutputZip() into extractedZipDir. It runs the Bushchat transformer, walks the extract and adds files to responseZip, then returns responseZip.getFile(). Neither the upload nor the extract is ever deleted. The WS3000S service has two methods with the same leak, so I'll give both the same fix. Its CSV path uses getCsvZip() rather than getOutputZip().

Cleanup goes right before the return, after every file has been added to the response zip. Deleting earlier would remove content that zip4j still has to read. The upload is one file, so Files.deleteIfExists is enough. The extract is a tree, so I'll use the project's FileUtils.delete on its absolute path, which probably deletes recursively; I should check that. The response zip itself has to stay, because the caller still reads it. If an exception is thrown earlier, the cleanup is skipped. A test should check that the upload and the extract directory are gone after a successful call, and that the returned zip still exists and has its entries.